When a page's status bar is penetrable, the browser toolbar's top margin comes from AppBridge helpers with misleading names. The fallback calls `getWindowWidth`, which reads like a window width, not a status-bar height. The toolbar offset should read as what it is: the notch height on notched devices, otherwise the status-bar height.

Right now the penetrable-status-bar branch sets the toolbar's `topMargin` with `AppBridge.isWindowTransparent(this) ? AppBridge.getWindowInset(this) : AppBridge.getWindowWidth(this)`. The names don't match their use. The sibling `ActivityAdBridge` implements `NotchProvider.hasNotch` and `getNotchHeight` by calling `isWindowTransparent` and `getWindowInset`. The JS bridge reports `getWindowInset` as `notchBarHeight` and `isWindowTransparent` as `isNotch`. So these are really notch checks, and `getWindowWidth` is probably the status-bar height. I'm giving them honest names: `hasNotch`, `getNotchHeight`, `getStatusBarHeight`.

This is a rename, not a behaviour change. The ternary stays the same, and the margin should equal what it was before. Every caller has to move together: `BrowserActivity`, `QfqWebViewFragment`, `BaseActivity` (which keeps its +10 and its 20dp fallback when the value is 0), `ActivityAdBridge` and `JsEventBridge`. `ImmersiveManager`'s method naming also gets aligned. A test should check that the toolbar `topMargin` on notched and non-notched devices is unchanged.